The toolbar's blinking pitch indicator currently has its behaviour written out twice. The fragment in the pulse package and ContentsListActivity in the pulseapp package each carry their own copy of the same logic. That logic shows the indicator only while a pitch is running, asks for confirmation on tap, and on "yes" ends the pitch, records the end time and opens the pending submission form. Two copies drift apart easily. I want a single source for this behaviour so both toolbars keep acting the same when it changes.

Today isPitchStatus in TrainingCompleteListActivity reads "isPitchAlreadyRunning" from sharedPreferences. If it is true, it makes toolbarimg visible and attaches a click listener. The listener builds a holo-light AlertDialog around the custom_pitch_confirm layout. The yes button commits the running flag as false, stores "end_time" from ToastUserMessage.getUnixTime(), and calls openPendingPitchSubmissionForm. ContentsListActivity holds a line-for-line copy of this code. Everything depends on instance fields plus getActivity().

I'll turn the body into a public static method, showPitchIndicator, that takes the Activity, the SharedPreferences and the ImageView. Each fragment's isPitchStatus then just calls it with its own values. I'm not adding a base fragment class or a separate helper file. The logic already lives in this fragment, and a static entry point is the smallest change that lets the other package reach it. Inside the method, every getActivity() becomes the passed-in activity, and the parameters the inner listeners capture are final.

One edge case is that the activity is captured when isPitchStatus runs, not looked up at click time. If that happens while detached, the dialog would probably get a null context, so the call sites still need a look at when they run. The synchronous commit() stays, so the form still reads the saved end time. ContentsListActivity loses its AlertDialog, CustomerPitchWizardQuestionActivity and ToastUserMessage imports and imports this fragment instead. A test should check both states: the indicator is visible when the flag is true and gone when it is false. It should also check that confirming from either screen clears the flag, writes end_time and opens the form.